When a resync of the recent conversation group list fails, the caller is never told. The same happens when a conversation's mail list is synced and then reloaded. The caller's callback only hears back on success, so a failed sync leaves the UI waiting with no error to show and no way to retry. Callers should receive the failure with its result code.

In resyncRecentConversationGroupList I make a copy of the SyncInfo and mark it remotely synced. I then call syncConversationGroupList with an anonymous MailListServiceCallback that overrides only onMailListLoaded, and on success that override reloads from the DB through loadConversationGroupList with the caller's callback. The existing comment says this outright: only a successful sync leads to the reload. A failure ends in that wrapper's onMailListLoadFailed, which is probably the interface's no-op default, so the caller's callback is never invoked. The conversation mail list path further down has the same shape. Its wrapper overrides only the loaded method, closes the cursor and calls loadConversationMailList, and it drops onConversationMailListLoadFailed.

The fix is to override the failure method in each wrapper and forward it to the caller's callback. I do not want a reload after a failed sync, because the callback would then see stale success, so the failure path skips the reload. I name the failure's SyncInfo parameter failedSyncInfo and pass the outer syncInfo instead. That way the caller gets back the object it passed in, not the internal copy with remotely-synced forced on. The Javadoc and the inline comment need updating to match. A test should check that a failed sync calls the caller's failure method exactly once, with the same result code and the caller's original SyncInfo, and that no DB reload runs. The success path should behave as before.